The world type passed to item and block callbacks is changing from WorldAccess to World4, and ConditionTooltipProvider still declares resolve and filter against the old type. Until these overrides and their javadoc name World4, this class no longer matches the ActionBase signatures that the other actions are moving to. Its behaviour should stay exactly the same.

The world parameter of ActionBase callbacks is moving from WorldAccess to World4 across the project. Other actions, such as MobMovementGoal, CollisionRule and ParticleSpawner2, are switching their overrides in step. In this class, resolve and filter still take a WorldAccess. That probably means the @Override annotations fail once the base signatures move, or at best the methods silently stop overriding. So I retype the world parameter on both methods to World4. I also update the javadoc text that names the type, both the "is not remote" sentence and the @param line, so the docs match. An adapter or overload that keeps WorldAccess would leave two parallel APIs, and the rest of the codebase is plainly doing a straight rename.

Nothing in the method bodies changes. The skipDefaults check, the duration decrement that comes before the duration check, the isFlagged branch in filter and the nextFloat-based divisor all stay as they are. I should probably confirm that whatever these methods read from the world still exists on World4 under the same name. I also need to look for any remaining callers or subclasses in this file's hierarchy that still pass a WorldAccess. For verification, the main thing is that the class compiles against the new ActionBase. A test could also pin down the existing behaviour: with duration 1, resolve returns an empty stack on the same call, and with skipDefaults set, nothing is decremented.